The timer sounds list fails when it builds its rows. TimerSoundsAdapter's onCreateViewHolder passes style resource IDs (such as R.style.Base_Widget_AppCompat_Toolbar) to LayoutInflater.inflate. It also imports R from a different package than the app's own. The duration row, the first sound row and the ordinary sound rows should each inflate their proper item layout, so the screen opens and shows correctly.

Right now onCreateViewHolder picks a resource by view type. Type 0 gets a duration holder, type 1 gets a sound holder, and every other type gets a plain sound holder. All three pass R.style constants to inflate, and inflate expects a layout ID. A style ID there will probably throw at runtime or inflate the wrong thing. The R class is also imported from com.deb.jump instead of com.cxinc.app.sxv3, the package the other adapters and fragments in this sweep move to. So there are two fixes: change the import, and use R.layout.item_timer_duration, R.layout.item_sound_first and R.layout.item_sound for the three branches.

I'm keeping the branching as it is. Type 0 still maps to DurationViewHolder, and types 1 and default still map to SoundViewHolder. Only the resource IDs change. PlaylistAdapter also uses item_timer_duration for its duration header, and AlarmSoundPickerFragment uses item_sound, so the layouts line up across screens. I still need to confirm that these layouts exist under the new package and contain the view IDs each holder binds. A test should create each view type and check that the holder's views are non-null.